The child jobs test checks that today's page in a child's profile shows the lunch tick, the sunscreen row and the lists below it. It never checks two other behaviours parents rely on. Tomorrow's page should not show any of the day's information yet. When a centre turns off its sunscreen setting, the child's day should stop showing the morning and afternoon sunscreen rows from the app's next start. Both behaviours can break without any test failing. The test should cover them so that a wrong day's page or an ignored centre setting is caught.

Right now the test finds today's page inline. It takes the fragment in `child_detail_holder`, formats today's date as yyyy-MM-dd, and searches that profile's child fragments for the one whose `detail_child_date` argument matches. Then it asserts on the lunch image, the sun rows and the four lists. That lookup only works for today and only for the activity at that moment. I now need the same lookup for tomorrow's page and again for today's page after a relaunch. Copying it three times would be noisy, so I'll move it into a static helper that takes the driver and a day offset. For the date I'll use the class's `day(offset)`, which probably gives the time in milliseconds for today plus that many days, and pass it to `new Date(...)`.

For tomorrow, I assert that `child_detail_ll_sun_am` is not shown. `isShown` also accounts for hidden parents, so a collapsed "no information yet" section counts as not shown. One risk is that the pager might not have built tomorrow's fragment. If so, `findFirst().get()` throws instead of failing with a clear message. Tomorrow is the page next to today, so it is probably kept alive, but I should confirm that when I run it. I'll place this check right after the today assertions, while the screen still holds the freshly saved note.

For the centre setting, I'll set `showsunscreen` to false on `centre1` in the fake server store. The setting is read when the app starts, so I'll relaunch with `app.launch()` and go back to Mia's profile through the family test's `menuRows` helper, using "Joeys" and "Mia Parent". Then I fetch today's page again. I'll assert that both `child_detail_ll_sun_am` and `child_detail_ll_sun_pm` are hidden. This goes at the end of the test so the photo-upload steps still run with the setting unchanged.

The earlier assertions that today's sun row is shown stay as they are. Together with the new checks, they show that the rows depend on the centre flag rather than always being hidden. No production code changes here. If either new assertion fails, that points to a real gap in how the day page reads dates or the centre setting, and I'll look at that separately.